The calls timeline shows a call that is due within a day twice: once on the Active page, where it belongs with the running calls, and again under Future. The screen tests accept this, because they look for such calls on the Future page. A call that is about to start should appear only once, on the Active page, with its title and participant names. The Future page should keep only calls that lie further ahead. The tests should check this split, so that the duplicate listing cannot come back unnoticed.

In the calls timeline screen test, the first scenario already waits until the Active tab is selected and shows "Pump review". It then looks up the Future tab and waits for "Pump review" together with "Anna Admin, Carla Customer" to appear there. The test for planning a call with Ben also submits "Seal check" and waits for it on the Future tab. So both tests depend on a near-term call showing on Future, which is exactly the duplication I want gone. Whatever change to the page filtering ends the overlap, these tests would fail, so they have to move with it.

I am not just deleting the Future lookups. I am moving the positive checks to the Active tab: the title and participant names must show there. Then I add a negative check that "Pump review" is absent from the Future texts. Together these pin the partition from both sides. A check on Active alone would not catch the call also leaking into Future.

One edge is that the negative check runs once, not inside a runUntil loop. If Future has not loaded yet, the check could pass without proving anything. It runs only after Active has shown the call with its participants, so the data has probably arrived, but that ordering is worth keeping. "Seal check" is planned within a day, so it now belongs on Active, and the test name should say "timeline" rather than promise the Future page.

Separately, the launch screen's navigateToLogin probably gets called more than once when the session observers see null repeatedly. I want it to navigate only while the current destination is still the launch screen, so these screen runs do not trip over a second navigation.